Several call sites, including the composable dispatch in FunctionInvoker, rely on the helpers a0, Z and L from a class named only qy5. The name says nothing about what it holds, so the code and its comments are hard to follow. These calls should refer to a clearly named holder. Behaviour must not change: the same flag values, decoding checks and state holders.

FunctionInvoker's invoke switches on its kind. Kind 0 casts content to ry0 and calls zf1.g with qy5.a0(65). Kind 1 calls ie1.f with qy5.a0(513). The default case casts content to a List and passes qy5.a0(this.flags | 1) to x41.e. The comment above kind 0 also names qy5.a0. I am pointing a0 at SingletonSetsKt and updating that comment to match. The constants 65 and 513, the `| 1` on flags, the argument order and the List cast all stay exactly as they are. This is purely a matter of where the helpers live, not what they compute.

The same move has to happen at every other caller of these members. ComposableRenderer uses a0. PinnableItem and ShaderSpan use L. The kotlinx-style decoding constructors call Z whenever a required bit in the seen mask is missing and then `throw null`. Their comments mention qy5.Z too. ShaderSpan still calls qy5.x, so qy5 stays for members that are not moving. I will probably grep for any leftover qy5.a0, qy5.Z or qy5.L before building. A test should check that each invoke kind still forwards the same flag values, and that decoding with a missing mask bit still fails.